The in-game medkit ad offer no longer builds: it imports the item catalog and coin types from packages that the rest of the game has stopped using, and it freezes the scene with a call the other dialogs have moved away from. It should compile again, show the four-medkit offer, and hold the scene like the other dialogs do.

Right now MedkitAdTask calls setPaused(true) on the screen. It then opens the weapon dialog with ItemCatalog.getItem(activity2, 4), the value of CoinType.AIDx4, and ShopItemType.MEDKIT. Both imports point at packages the other callers have left. The catalog in common.util has no getItem. It has getBuySubject(Context, int), which fills the medkit string resource's NUMBER placeholder with a quantity. The "4" here is that quantity, even though the comment calls it a catalog item. The int overload is the one I want. The String overload of the same name builds the weapon subject instead, so the argument has to stay an int.

The pause also has to match its release. ItemDialog and MessageDialog now resume with setInputLocked(false), and ShowItemDialogTask locks with setInputLocked(true). Keeping setPaused here would pair a lock with a different unlock, so I switch to setInputLocked(true). I still need to check which handler the medkit dialog uses to unlock. A test should check two things: the subject text carries 4 from the medkit string, and input is locked before the dialog appears.